When a user moves the reminder time for only the next task of a mission, the moved task loses its reminder. An upcoming task should stay reminded, but it ends up marked as if its alarm were off. The "all coming tasks" option does not have this problem. The next task should behave the same way: after its time changes, a task whose new time is still ahead keeps its alarm on.

In MissionTimeResetActivity, the apply path for a single task recomputes the start time with UserMissionDB.getTaskStartTime, stores it, and then sets the alarm status. If the new time is still ahead it stores 0, and if it has passed it stores -1. A comment there says these codes are one lower than the 1 and 0 used by the other two apply methods. So this path writes "off" for a future task and an unrelated -1 for a past one. Anything that reads 1 as "reminder on" probably treats the moved task as silent.

The fix is to use the same codes as the sibling paths: 1 when nowTime is at or before taskTime, and 0 otherwise. The now-stale comment goes too. I'm not keeping the shifted codes and adjusting readers instead. The other two methods already agree on 1 and 0, so this path is the odd one out. nowTime is taken one second before the current time, so the comparison leans slightly toward treating a task as still ahead. I leave that as it is. I should still check whether any stored -1 values need attention elsewhere.

The test extends changeTheReminderTime. After the existing run that sets 20 tasks to 09:00, it reopens the reset screen and picks the first task in mission_task_list_ly. It sets the wheel's hour to 10, confirms through recommend_time and the dialog, then waits for the task whose changed time reads 10:00 and asserts its alarm status is 1.